In LessonViewCache, the parameters of putLessonView and updateLessonView are named LessonView, the same as the type. This breaks Java naming conventions and makes the code confusing to read. Rename them to ordinary lower-camel-case names without changing any behaviour.

Right now putLessonView and updateLessonView each take a parameter named LessonView, identical to its class name. Inside putLessonView, the expression LessonView.getLesson().getId() reads like a static call on the type, even though it actually resolves to the instance. That ambiguity is the whole problem. Logic-wise, putLessonView stores the view in cache keyed by the lesson id. updateLessonView calls deleteLessonView and re-puts the view only when that call returns true.

The fix is a plain rename to lessonView in both method bodies. That matches the camelCase naming the rest of the method uses for locals such as id and deletedFromCash. Parameter names are not part of the call contract in Java, so callers need no changes and behaviour stays the same. deleteLessonView's own signature probably deserves a look for the same issue. The "cash" spelling in the Javadoc and in deletedFromCash is a separate cleanup. No new test is needed, but existing cache tests should still pass.